The tests repeat the same anonymous reply and event-sink classes in file after file. Each copy records calls in its own way, and some tests mix those records into shared lists. Expected failures are written as try/fail/catch blocks. This makes the tests noisy, inconsistent and harder to read, so a broken assertion is hard to trace. The test code in the dispatcher, data adapter, main-thread reply and plugin suites should be tidied. Replies and events should be captured and asserted in one uniform way, and expected exceptions should be stated directly. Test coverage must stay the same.

In the dispatcher test, task 10 gets an anonymous `MethodReply` whose `notImplemented` writes "not implemented" into the shared `log`. Task 27 gives the `NetworkStateReceiver` an anonymous `EventSink` whose `send` writes the event into that same `log`. The final check then has to compare only `log.subList(0, 4)` and test `log.get(4) instanceof List`. Reply traffic, sink traffic and ordinary dispatcher logging all end up interleaved in one list, so the assertion depends on ordering across unrelated paths. It also can't say the log holds nothing else. The other suites hand-roll the same three-method `MethodReply` with different string formats, so the pattern has spread.

I'd rather use one shared recorder in the `testing` package that implements both `MethodReply` and `EventSink`. It would record a success as the value itself, `notImplemented` as "none", and an error as an "error CODE: message details" string. The main-thread reply test also wants to know whether anything arrived off the main looper, so the recorder should track that. Then I can pass one instance as the task-10 reply and as `receiver.events`. `log` goes back to holding only dispatcher output, and I can assert it exactly as "c", "first", "view false". Separately, `answers.get(0)` is "none" and `answers.get(1)` is the `List` event. That is stricter than the old prefix check. The imports for `EventSink`, `MethodReply` and `fail` go away.

For the failing-handler case I'll use `assertThrows(RuntimeException.class, …)` and then assert `failing.processed` afterwards, rather than inside the catch. One subtlety: with a method reference, `new TaskDispatcher(player, failing)` is evaluated before `assertThrows` runs. A constructor exception would then fail the test outright instead of counting as the expected throw. That is acceptable, and arguably more precise, because the throw we mean to pin down is from `run`. Wrapping it in a lambda would keep the old looser behaviour, which I don't want. The data adapter's end-of-stream checks get the same `assertThrows` treatment.

The other test files need the same swap: the data adapter permission test, the main-thread reply test and the plugin test. Their expected strings change to the recorder's formats, so each assertion needs rechecking against the new strings rather than a mechanical edit. The dispatcher test should still pin down three things: the throwing handler sets `processed` before the exception escapes, the not-implemented reply is recorded once, and the network receiver emits a list event.